When loading current stock, a failing stock request is retried without end. Each failed retry issues another one, so a persistent server error or a network outage keeps the app hammering the endpoint indefinitely. A failed initial load should be retried quietly at most once, after which the app should stop trying.

Right now loadData, when called with firstTime true, reacts to a failure by calling itself again with firstTime and loop both true. There are two failure paths: a non-success response status, and the throwable branch. In both, the retry check tests only firstTime. The retry itself also carries firstTime true, so every failed retry issues another retry, and nothing bounds the loop. The loop flag already suppresses setError for the retry, so the user sees the error only once. Meanwhile requests keep going out and keep adding to disposables.

The smallest fix is to retry only when firstTime is true and loop is false. The retry already passes loop true, so it marks itself as the retry and will not reschedule. I prefer this to adding a counter because the existing flags already encode exactly one retry. The doc comment has to change to describe at most one retry. A test should make getCurrentStok fail persistently, once through an error status and once by throwing. It should then assert two calls in total and a single setError.